When the joystick is released and pushed again straight away, the player should behave as if the new push began fresh from the cell it stands on. Today some state from the earlier push seems to carry over, so a quick let-go-and-push can move the player when it should stay put. Separately, holding the stick keeps re-sending the auto-play stop signal (code 90) on every check instead of only once.

In the reset part of the stick-release handling I zero rg_LeiJiGeShu but leave rg_LeiJiShiJian alone. Going by its name and its place next to the count, it is probably an accumulated time that drives stepping. If it survives a release, the next push starts with time already banked and may step at once. I'll reset it alongside the count under the same "计数复位" region, so every push starts clean. I still need to check what else reads rg_LeiJiShiJian, to be sure zeroing it on release doesn't break anything.

rg_JianCeYaoGanShiFouAnXia runs on every call while the stick is touched. Each time it shows the start button, hides the stop button, clears rg_GuaJiLei.rg_KaiShiGuaJi and sends code 90. I'll also require rg_KaiShiGuaJi to be true, so the block runs only while auto-play is actually on. After the first pass clears the flag, later calls skip it. I prefer this to adding a separate "already handled" flag, because the auto-play flag already records the right state.

The world test should wait until the player is idle and its pixel position equals its temporary target. It should then do two quick drags and assert that the target x is unchanged.